The div-state classes in the `pd` package have names that say nothing: `pd.j_2`, `pd.b_2` and `pd.a_2`. Anyone reading the wiring in `AppComponent`, or calling `AppComponent.b()`, has to open each class to learn what it is. We want these types to carry descriptive names for what they are: a temporary div-state cache factory, a div-state manager factory, and the div-state manager itself. Behaviour and wiring order should stay exactly as they are.

`AppComponent` builds `pdJProvider` as a double-checked provider over the singleton `pd.j_2.a`. That provider goes into `DivStateBinderFactory` and later into `pd.b_2` together with `vFactory`, and the result backs `pdBProvider`. The public `b()` method casts `pdBProvider.get()` to `pd.a_2`. The rename is purely about readability. `j_2` is probably the factory for a temporary div-state cache, `b_2` the factory for the manager, and `a_2` the manager type returned to callers. I'm giving them those names and leaving field names like `pdJProvider`/`pdBProvider` and the method name `b()` alone. `b()` probably implements something in `ed.c_2`, and renaming it would ripple into that interface and every caller. It is also worth a look whether other `pd` classes follow the same odd naming.

The constructor order, the comment about nothing below feeding either delegate, and the arguments passed stay the same, so initialization order is unaffected. The other files need updating too: the three class declarations, the static `a` field on the cache factory, and every importer or caster of `pd.a_2` elsewhere, such as activity components or binders. A compile is the main check. A small test should confirm that `b()` returns the same `DivStateManager` instance on repeated calls, which pins down that the `DoubleCheck` scoping survived.